The Facebook login helper calls the Facebook SDK through single-letter methods such as d(), a() and j(). These names are unclear and the code is hard to follow. The calls should use the SDK's readable public methods so anyone can see what the login flow does.

In FacebookLoginHelper, the helper calls LoginManager.getInstance().d() before registering the callback. It reads the token with getAccessToken().d(), checks response.a() == null on the Graph reply, and starts the request with request.j(). From context these mean logging out any previous session, getting the token string, getting the response error, and running the request asynchronously. So I map them to logOut(), getToken(), getError() and executeAsync(). I keep the same semantics and don't restructure anything. The token is still read before the Graph call, success still needs no error and a non-null object, and the fields parameter stays "name,email".

The same opaque calls show up elsewhere: the LoginManager logouts in UserService, LoginManager.c().d() in TermsActivity, and instanceIdResult.a() for the push token. Those need the matching names too, and other call sites probably still need a look. A test should check that a login with an error or a null object never reaches the listener, and that a good result passes its own token.